The content API interface that serves levels, courses, lessons and the lesson and course search is declared with annotation and parameter types whose meaning is unclear. Nothing says they are HTTP method, query or path markers, so the HTTP client probably cannot build a request from them, and Kotlin callers cannot pass a standard coroutine continuation. The wanted outcome is that every call becomes an ordinary GET with its title query or id path parameter. It should be callable from Kotlin coroutine code, so the education content screens and search can load data again.

Today IContentApi declares eight calls: lists, searches and single-item fetches for lessons, courses and levels. Each method carries a route string in an annotation of type k02. Search parameters use vu4("title") and ids use ag4("id"). Each method's last parameter is a tl0 that takes a Result of the response. I cannot tell what those types are. The routes and the names "title" and "id" look right, but an HTTP client that only knows its own annotations would probably see these methods as unannotated.

The need also comes from the callers. The new Kotlin repository code calls api.getLevels(it), api.getLesson(id, it), api.searchLessons(title, it) and the others. Inside suspendCoroutineUninterceptedOrReturn, `it` is a kotlin.coroutines.Continuation, so the last parameter has to be that type or those call sites will not compile. I keep the interface in Java and keep the Object return type with a trailing Continuation. That is the shape Retrofit probably treats as a suspend call, and it matches how the repository uses it. Rewriting the file as a Kotlin interface with suspend funs would be cleaner, but it would change the signatures the repository already targets. I keep the com.Result wrapper as it is.

The edge cases are in the parameter bindings. The Path value "id" must match the {id} placeholder in each route, as the interface's own comment warns, and the ids stay long. Each search shares its route with the plain list call and differs only by the title query, so the query name must stay "title". The routes "v1/lessons", "v1/courses", "v1/levels" and their {id} forms stay unchanged, because the class comment says a route change has to be made in two places.

A test against a mock server should pin down several things. searchLessons("x") must request v1/lessons with title=x. getCourse(5) must hit v1/courses/5. getLevels must decode into a list of LevelResponse. A continuation-based call through the repository must resume with the result. I still need to check that the Retrofit instance that creates this interface knows how to produce Result values.